In CenterGridActivity, pressing back on the last fragment finishes the activity but then still runs the default back handling on a finishing activity. Separately, onKeyDown reports every key as handled, swallowing keys it never processes. Back and key handling should behave correctly.

Right now onKeyDown calls super.onKeyDown, discards its result, and always returns true. That claims every key press was consumed, even for keys the activity does nothing with and that the default handling in super.onKeyDown did not act on. The back-with-one-entry finish check is fine. I'll keep it, but return whatever super reported. onBackPressed has a similar flaw. When getBackStackEntryCount() is 1 it calls finish() and then falls through to super.onBackPressed(), so the default back handling runs on an activity that is already finishing.

The smallest fix is to return right after finish() in onBackPressed and to pass super's result through in onKeyDown. I'll also correct the comment so it no longer says every key is handled. One thing still needs a look: onKeyDown's back branch and onBackPressed may both call finish() for a single back press. Tests should check that a non-back key is not reported as handled unless super handles it, and that back with one entry finishes without running super.onBackPressed().